The persistence converter example class is longer and noisier than it needs to be. Its output is hard to scan: each converted element prints a header line, then one or two tab-indented detail lines, so a field that is also a relation end takes three lines. I want the example trimmed to the essentials, with exactly one line of output per converted element and its settings on that line. The Customer/Order model and the conversion call should stay as they are. The example is what people read first to learn the converter, so it should be quick to read and quick to run.

Right now the example builds three Elements (String, Customer, Order) and four ElementMembers, one per statement, and attaches options and references to them. It then runs them through PersistenceConverter and loops over the result. For each element it prints the simple class name and the name. If the element is an EntityField, it prints a tab-indented line with type, collection type, nullable, part of id, relevant for equality and option names. If it is an EntityRelationEnd, it prints another indented line with fetch type, cascade options, order-by clause, relation name, owner flag and referenced-by. Both branches use old-style casts after instanceof. The imports list each class one by one.

The model-building part and the printed values are fine. The problem is length and layout. I'll keep the model exactly as it is and only tighten how it is declared: several same-typed variables per declaration, and wildcard imports for the gapp, options and persistence packages. The companion converter test uses the same import style, so the two stay consistent. Wildcards can clash if two of those packages export the same simple name. That needs a compile check, but Element, ElementMember and the persistence types should resolve unambiguously.

For the output I'll build a settings string per element and print one line at the end: class name, name, then the settings. I considered keeping separate printlns but dropping the tab. That still gives several lines per element, which is what I want to get rid of. Pattern-matching instanceof (EntityField field, EntityRelationEnd end) removes the explicit casts. It needs Java 16 or later, and Stream.toList already in the file has the same requirement, so there's no new constraint. I'll shorten the labels so the line stays readable: "id" instead of "part of id", "equality" instead of "relevant for equality". The relation name goes in unlabeled after the order-by clause.

One edge case: the field settings start with ": type …" and the relation settings are appended starting with ", fetch …". That reads correctly when a relation end is also an EntityField, which is probably the case since relation ends come from field members. If some EntityRelationEnd is not an EntityField, its settings would begin with ", fetch" and have no colon. That would look odd but would not be wrong. Elements that are neither, such as the type and entities, print with an empty settings string. The converter itself is untouched, so the example's behaviour depends only on printing.

Nothing else depends on this class's output. The real assertions belong in the converter test, not here. That test should pin down that id, equality and options are set from the Id option, and that the enum type follows EnumerationType. It should also cover the Transient, Unique and Binary flags, cascade types parsed case-insensitively, and an order-by clause combining "date DESC,name". For the example itself it is enough that it compiles and prints one line per converted element.